AppTrackUtil caches the player ID in shared preferences under a store name that is typed out as a literal. The other persisted values (device ID, OAID, permission flags) should all live in the same app-wide store, so the player ID needs to follow the one shared name and not its own copy of the string.

Right now AppTrackUtil reads and writes the player ID through SharedPreferenceUtil with the hard-coded store name "app-data". If the incoming playerId is null or empty, it falls back to the cached value and parses it with Long.parseLong. Otherwise it parses the given ID and stores it. AppUtil and AdActivity use that same literal for deviceId, oaid, extStorage and phoneState, and they are moving to App.SHARED_NAME. If this file keeps its literal, the player ID ends up in a different store whenever the shared constant differs from "app-data". It would then drift from everything else.

I'll swap both the get and the set calls to App.SHARED_NAME and leave the parsing and empty-string handling as they are. This file probably needs an import for App if it sits in another package; I still need to check. One edge case: if App.SHARED_NAME is not "app-data", IDs saved earlier under the old name won't be found. A test should check that a set followed by a get round-trips through App.SHARED_NAME.